The region-loading callback in MoreChildMedicalFragment names its map parameter `stringStringLinkedHashMap`, a type-derived name that says nothing about the contents. Renaming it to show that it holds the available regions makes the code easier to read. Behavior must not change.

In loadRegions, the DoneCallback passed to Sytalin.getAvailableRegions receives a LinkedHashMap<String, String>. The callback calls setupPages with that map when it is non-null and non-empty, and with null otherwise. The parameter name `stringStringLinkedHashMap` only repeats the type. Since the map comes from getAvailableRegions, `regions` is the natural name, and it matches the method name loadRegions.

This is purely a local rename inside onDone. The null check, the size() > 0 check, and both setupPages calls stay the same, so the empty-map and null cases still fall through to setupPages(conditions, medications, null). The name is local to the anonymous class, so no other file needs to change. I will check that no field or outer variable named `regions` is shadowed in a way that matters. No new test is needed beyond confirming that the fragment still builds and that existing behavior, including the null fallback, is unchanged.